The per-slot record that carries each opponent update from the link into the race view has a name that suggests a set of booleans, and its fields are called index, mode and level. Readers of updateRacer, the race loop and both connection handlers have to work out that these are really the gear-table position, the gear/direction curve code and the distance covered. I want the record and its fields named for what they hold, used the same way everywhere, so the catch-up logic and the parsing of the dash-separated messages read plainly. Behaviour must not change.

Today the four-slot ring in DragRaceView is an array of RaceFlags objects. The link handlers parse a dash-separated message. The first value goes into index, the second into count, the third, a byte, into mode, and the fourth, a float, into level. updateRacer then reads these back. A slot whose count is ahead of targetCount is left alone. A slot that is behind copies index, mode and level into tableIndex, curveCode and RacerDist and steps forward delta ticks. A slot equal to the tick is taken as it is. The view already calls these values tableIndex, curveCode and RacerDist. Only the slot and the parse variables in MessageHandler use the vaguer names, and the comments have to translate between the two.

The fix is a pure rename so the slot matches the view. The type becomes RacerUpdate, with flag, tableIndex, count, a byte curveCode and a Float distance. I could keep RaceFlags and only rename its fields. But the type holds a whole racer update, not just flags, so renaming both at once stops the next reader from tripping on it. Adding accessors or a copy method would also tidy the three-field copy that appears in several places. That is a change in structure, though, and I want this step to carry no change in behaviour.

Everything that touches the slots has to move together. That means the array declaration and the loop that fills it in DragRaceView, both branches of updateRacer, and the equal-count branch in RaceLoop. It also means IncomingHandler and MessageHandler, where I rename the local parse variables too so the wire order reads tableIndex-count-curveCode-distance. The tests that build or check slots in LinkTest and RaceRulesTest need the same update. The updateRacer comments should describe the curve code and distance instead of mode and level. The old class is probably unused after this and can go, but I still need to search the rest of the project for any other reference to it.

The tests should show that nothing changed in behaviour. LinkTest should still show the fifth message wrapping to slot 0, and show that a parsed entry lands as tableIndex 41, curveCode 21 and distance 8.5. RaceRulesTest should still show that a slot ahead is not taken and that an equal slot is taken as is. It should also show that a slot more than three ticks behind sets largeJump.